The package-list rows resolve their tap position through an unclear method named m(), and they import a null-check helper from a short, unclear package rather than the standard Kotlin runtime one. Both should use the names the platform and runtime actually provide, so the code is readable and builds against the real libraries.

Right now CreatePackageViewHolder's click handler checks its parameters with Intrinsics from the io package. It then reads the row index from this$0.m(), returns early if that index is negative, and otherwise hands it on to the PathGestureListener. The class comment also says the tap forwards the value of m(). The name tells a reader nothing. What the handler needs is the holder's absolute adapter position, so I'm calling getAbsoluteAdapterPosition() directly. The check for a negative value stays as it is, so a tap on a row that no longer has a position is still ignored. The comment mentioning m() probably needs updating too.

Intrinsics should come from kotlin.jvm.internal, the real runtime class. The same import fix applies across many files, including DefaultConstructorMarker, StringCompanionObject, StringsKt and Gson's SerializedName. PackageViewHolder needs the identical position change. Any test should confirm that the listener receives the adapter position and that it is not invoked when that position is negative.